When one widget provider updates several widget ids at once, only the last one gets its weather filled in. The other widgets keep their old or empty views. Every placed widget should show its own weather after an update or refresh, across all widget sizes.

Each provider holds a single loadTask field (task or refreshTask in some variants), and that field is shared by every widget id the provider serves. Before starting a new WeatherLoadTask, the code cancels whatever task is already in the field. A cancelled AsyncTask never reaches onPostExecute. So when onUpdate loops over several ids, each new load cancels the previous widget's load, and only the final id gets its views bound. The comments claim this prevents stale overwrites, but in practice it throws away valid results for other widgets.

I could key the tasks by appWidgetId in a map and cancel only same-id tasks. A provider instance probably lives for a single broadcast, though, so a same-id duplicate is unlikely, and the map adds state for little gain. I'll drop the cancel check and its comments in every provider. I'll also trim the class Javadoc here and the onPostExecute note in the 5x3 provider, since both describe the old behaviour. A test should update two widget ids in one call and check that both receive updateAppWidget with weather views.